The video-course section providers cannot be read or maintained in their current state. Their view lookups go through a resource holder named `R.id_2` instead of the regular `R.id`. Tapping a course card calls a helper with an unclear name, `f_2`. Both the lookups and the click handling in this two-column grid section, and in its sibling section providers, should use the app's normal resource ids and a clearly named course-opening utility. The code should then read plainly and resolve against the real generated resources. Nothing visible should change: the same course opens and the same analytics events fire.

In this provider, `convert` looks up the title, the "more" link, the grid RecyclerView and the header `title_rel` through `R.id_2`, which is not the standard generated id class. The `title`, `more_lin`, `recyclerView` and `title_rel` ids probably live in `R.id`. On an item click it calls `f_2.w` with four arguments: the context, the tapped item's id as a string, its course type, and an empty string. Then it logs two Umeng events, one with the section name and one with the card title. Both `R.id_2` and `f_2` have unclear names, and they tie the code to classes whose purpose a reader cannot see.

I will point the view lookups at `R.id` with the same id names. I will change the import and the call site to the course utility `app.util.CourseTagUtils`, keeping its `w` method and the same four arguments in the same order. I am deliberately not changing the method name or its signature here. That would spread into every caller at once and would make it harder to confirm that behaviour is unchanged. The visibility logic for `title_rel` stays as it is, and so do the two-span grid and the click analytics. That includes the existing assumption that `getItems()` is non-null.

The same rename has to happen in the sibling providers: row, col, XianShi and the plain course provider. The course provider also depends on a view class and an event bus with unclear names, which get readable names (`SnapScrollListener`, `RxBus`) in the same pass. I still need to check that no remaining call site uses the old names before they go away. A test should check two things. First, binding a section finds non-null views for all four ids. Second, tapping a grid card calls the course utility with the stringified id, the card's course type and "", and then fires both Umeng events with the section name and card title.